When task loading finishes, the step that publishes loaded tasks as the home tasks data goes through a shared multi-purpose collector from an unrelated Compose text-input package, picked by the number 24. Nobody can tell from this code what happens to the loaded list. The publish step should read directly in this file and behave exactly as before.

Today, once `tasksState` is set and `UpdateTasksLambda` is built, `LoadTasksLambda` makes its final collector as `a_2(controller, 24)`. The `a_2` class is imported from `androidx.compose.foundation.text.input.internal`. It is unclear why it lives there, and the integer probably selects one of several bodies. That is the whole problem: the behaviour sits behind a magic number in an unrelated package. I'll replace it with an inline `FlowCollector<Any?>`. It casts each emitted value to `ImmutableList<HomeTaskWrapper>` and assigns `controller.loadState.value = HomeTasksData(value)`. I'm keeping `Any?` with a cast rather than a typed collector so that it still fits whatever flow call receives `finalCollector` at step 4. The cast is unchecked on the element type, as the dispatching version probably was.

The home UI observer gets the same treatment: it uses `a_2(viewModel, 25)`, so its compare-and-set update of `mutableState` is written inline there too. Whether other places still use `a_2` needs a look before it can go. The continuation bookkeeping (`saved0` cleared, `label = 4`) stays as it is. A test should check that emitting a task list ends with `loadState` holding `HomeTasksData` wrapping that same list.